When the ranking screen (titled 今日排行榜) opens with a nonzero "hideBar" extra, the bottom bar does not reliably honour it. It can follow the previous launch's value instead. Each launch should decide the bar's visibility from its own intent, and a missing extra should keep the bar shown.

isHideBar is static, so it keeps whatever the last launch left in it. Today initData resets it from getIntent().getIntExtra("hideBar", 0). But initData also says it relies on versionRedPoint already being bound by initView, so initView runs first. Anything in initView, or probably in super.initView(), that sets up the bottom bar or the fragment from isHideBar therefore sees the stale value. One launch with hideBar set can then hide the bar on the next plain launch, or the reverse.

I'll move the assignment to the top of initView, ahead of super.initView(), so every setup path reads the current intent. Reordering the lifecycle methods or making the field an instance field would touch the base class and other readers. I still need to check what else reads IntegralRankActivity.isHideBar, since it is public and static. I'll also update the field's doc comment to say initView does the reset. A test should launch with hideBar=1 and then with no extra, and check the bar is hidden first and shown second.